The wire DTO names do not say what the types hold. A like is called PairDto, the own profile BandRecord, billing SafeResponse, activity TrackResponse. This makes the feed and routing code hard to read and easy to get wrong. The types should carry names that match what they represent.

In DispatchLambda, case 3 casts arg1 to PairDto before it passes it to ProfileRoutes.showPair, along with the action, the composer and the recomputed flags. PairDto is just an id, an optional name and an optional avatar, and Feed.likes is a list of them. So the type is a like, and PairDto describes nothing. The rest of the wire package is renamed the same way: BandRecord becomes ProfileRecord, SafeResponse becomes BillingResponse, TrackResponse and TrackItem become ActivityResponse and ActivityItem, and others follow.

I am renaming the type, not adding an alias. An alias would leave two names to keep in step. Here that means swapping the import and the cast and nothing else, and behaviour stays the same. The same swap is needed in Feed, likesTab, ValueDispatchAction, ChatComposables and the ProfileRoutes side. The serialized field names in the DTOs do not change, so the JSON stays the same. A test should check that a likes response still deserializes and that showPair gets the same like.